The guest sign-in coroutine in the auth UI still depends on unclear placeholder types and helpers: the snackbar host is an opaque type, and the action goes through a generic multi-variant runner whose other variants rely on classes that do not build yet. Guest sign-in should work against the real Compose snackbar host and the Navigation host controller. It should keep its current behaviour: it only fires when the click guard allows it and only when the device is online. That way the auth screen compiles and guest login works.

Today authStateCoroutine takes a snackbar host typed as k4_2, which is unclear, and a NavigationController from app.navigation.args. It checks loadingState.canRun(). It then passes AuthUtils.runAuthAction an ActionRunner built for the guest case, with NavActionLambda(navController, 8) given to that ActionRunner. Afterwards it turns the guard off and calls scheduleReset to re-enable it after 1000 ms on the main looper. ActionRunner is a multi-variant Function0. Its guest variant (3) signs in anonymously, but the class as a whole drags in other variants that cannot build yet. I could keep the variant dispatch and stub out the broken cases. Instead I am moving guest sign-in into its own GuestSignInRunner. It calls signInAnonymously and attaches ReauthListener (mode 2) and AuthCancelListener. That lets the guest path build on its own, and ActionRunner drops variant 3 along with its imports.

In this file I am changing the parameter type to androidx SnackbarHostState, aliasing NavHostController as NavigationController, and switching to runIfOnline, loadingState.isAllowed() and ClickGuardHelper.resetAfterDelay. The 1000 ms delay, the main-looper handler, the `true` flag and the nav action id 8 all stay the same. The Google and sign-out coroutines need the same type swaps so callers agree. I should check that isAllowed has the same meaning as canRun, and that every caller now passes the real SnackbarHostState. A test should pin down three things. The runner must not start when the guard is disabled. The guard must turn off right after launch and come back after 1000 ms. Offline, no anonymous sign-in should be attempted.